When the app is not running and someone shares an image to it from another app, the splash screen hands over to the main screen while the automatic login is still under way. At that point the write screen refuses to open: the user only sees the "logging in" toast and the shared image is dropped, so they have to go back and share again. The shared item should survive that window. Once the auto-login has ended, the write screen should open with the shared image attached, and the toast may still appear meanwhile.

Today `AddMessageActivity.startActivityForResult` goes straight to `MainUserCtrl.getInstance().logonCheck(activity)`. Only if that passes does it build the arguments and start the write screen. When a shared item arrives at a cold start, the splash hands the intent to the main screen, which calls this method while the login state is still `LoginState.LOGING`. `logonCheck` probably shows the "loging" toast and returns false. Nothing retries, so the shared stream never reaches the write screen. The cause is a race between the auto-login and the splash handing over to the main screen with the share still pending.

I could keep the splash up until the login finishes. That would slow every start, though, not just shares. I could also park the intent in the main screen and replay it later, but that spreads the logic across callers. The narrowest fix is inside `startActivityForResult` itself. If the state is `LOGING`, I register a one-shot listener through `setSingleLoginListener` and then call the method again with the same activity and extra. I still let the current call fall through to `logonCheck`, so the user gets the usual toast and nothing else changes. The listener's callback, `loginStateChaned`, seems to fire before the new state is stored. A direct re-call would read `LOGING` again and register yet another listener. So I post the re-call through `FandomHandler.with(activity)`, and by the time it runs the stored state is final.

There are edge cases to check. If the login fails, the re-call reaches `logonCheck` with a logged-out state and should follow the normal not-logged-in path without looping. That needs a look, as does whether `setSingleLoginListener` replaces an earlier listener that some other caller relies on. The activity could also be finished before the login ends. The posted call would then start a screen from a dead activity, which probably deserves a guard or at least a look at how `FandomHandler` treats a finished activity.

The test has to reproduce the race for real. Driving the splash through its full lifecycle would let the login finish first and hide the bug. So I only create the splash and run the main looper one task at a time until it starts the next activity. That way the main screen opens mid-login.

From there the test should pin down three things. The "loging" toast was shown. The started intent targets `AddMessageActivity`. That intent carries the original `EXTRA_STREAM` URI. I also want the test to confirm that a text share resolves to `SplashActivity`, and to send the image share to whatever activity the manifest resolves it to, so the test runs through the real entry point. Permissions, the first-permission dialog preference and mounted storage all need setting first, and so does a logged-in user, so the auto-login actually happens.